Several shared static fields have names that say nothing true about what they hold, and that makes the game and its tests hard to read. GameSettings.activeSession holds the cloud config. GameState.background is the saved key-value data. GameState.settings is the image lookup. GameState.dialog is the running app. GameSettings.listener is a bitmap font. I want each renamed to say what it holds, with every use in game code and tests updated to match. Behaviour must not change: the same stored keys and defaults, the same config loading, and the same images and fonts.

Today BootScene builds a CloudConfig, stores it in GameSettings.activeSession and calls requestAd on it. GameScreen reads that same field for the hint promo (pickAd, getText, getReward, getTitle, getAppId, reportCompleted, reportSkipped). Both GameTest and ServicesTest wait on its loaded flag. GameState.background is the persistent store: getBool and setBool serve "hint_explained", "nightMode", "hadIAP" and "sound_enabled". GameState.settings hands back images by path, such as "images/sound_off.png". GameState.dialog is cast to BootScene to call loadFonts, and GameScreen calls checkBack on it. GameSettings.listener receives a BitmapFont in BootScene. None of these names matches its contents, so a reader has to trace each one to learn what it is.

This is a pure rename, and I will give each field a name that states what it holds. I considered keeping the old names as aliases or deprecated forwards, but several of these fields are assigned at boot, not only read. Two names for one static would let them drift apart if someone assigns through the old one. A single name per field, with every reference moved over, is cleaner. Because the fields are static and reached from many files, I need a project-wide search for each old name, not just the files I know about. A missed write would compile against a leftover field and quietly stay null. It is also worth checking whether any other file still uses a field named settings or listener with a different meaning.

The tests need no new logic. They only switch to the new names and should keep asserting exactly what they did before: the config reports loaded before the first step, "hint_explained" is stored once the tip shows, "nightMode" flips with the back button, "hadIAP" is set after a purchase, and the sound icon swaps between the on and off images. If they all pass unchanged in substance, the rename has kept behaviour intact.